In the block that builds `availableActivities` from the resolved activities, the counter of non-zero-priority entries has the vague name `count2`, right next to `count`. Give it a name that says what it counts, so the array-sizing arithmetic is clear to the next reader.

The first loop walks `activities`, logs each `ResolveInfo` whose `priority` is not zero, and bumps `count2`. The array is then sized `count - count2`, and a second loop fills it. The existing comment warns that both loops must use the same condition, but `count2` beside `count` hides what is being subtracted. That makes the rule easy to break. I'm renaming it to `nonZeroPriorityCount` to match the `r.priority!=0` test it tracks. I considered restructuring instead, such as collecting into a list and converting, but that changes behavior and is beyond a naming fix.

This is a pure rename: the log text "count = " stays, as do the loop conditions and the array size. Nothing outside this method uses the local, so nothing else changes. A test would just confirm the array length still equals the number of priority-0 activities.